When the convoy bar on the map is detached while the "rejoin saved convoy" question is still open, the dialog stays on screen and its 30-second timeout still fires later. Because the question counts as asked, it never comes back after the bar is attached again. Detaching should close an unanswered question cleanly and let it be offered again, while answered questions stay answered.

Right now detach dismisses the route question and removes only the mTick callback from mHandler. The rejoin question is built and shown inline, and nothing keeps a reference to it, so detach cannot close it. The postDelayed runnable that closes it after 30 seconds and shows the held route also survives detach. mRejoinAsked is set once and never reset, so an interrupted question is lost for good.

I'll keep the dialog in a field, mRejoinQuestion, as soon as show() returns. On detach, if it is still showing, I dismiss it and clear mRejoinAsked, then drop the reference. If it was already answered or cancelled, isShowing() is false and the flag stays set, so an answered question is not asked again. dismiss() does not run the cancel listener, so detach will not show the held route, which is what I want. I could keep a reference to the timeout runnable and remove it on its own. Using removeCallbacksAndMessages(null) is simpler and also covers mTick. I still need to check that nothing else posted to mHandler has to outlive detach. I'll also update the comment on mRejoinAsked. Tests should check three things. Detaching with the question open dismisses it and lets it be asked again after the next attach. The timeout does not fire after detach. An answered question stays suppressed.